The count-card sale screen (SuccessionActivity, opened under the "app.workbench.rechargecount" permission) shows every goods item in its right-hand product list, including ordinary stocked products such as bottled water. A count card only makes sense for a service item, so cashiers can pick goods that cannot be turned into a card. The list should show service goods only, with physical products left out.

SuccessionActivity fills its right_recy list through a ProductLisRightAdapter, whose data is a list of ShowGoodsBean. Today that list is probably loaded with the same goods query the normal sales screen uses, so every stored Goods record shows up whatever its GoodsType. The test data tells the two kinds apart: the water has GoodsType 1 and a StockNum, and the wash card has GoodsType 2 with IsLimit set. The fix is to narrow the goods feeding this screen to GoodsType 2. I would rather filter where the data is loaded than hide rows inside the adapter, because the adapter is probably shared with other screens that still need physical goods, and its getData() should hold only what is actually offered. I still need to check whether the query is shared code. If it is, I would add a type filter for this caller and leave the existing behaviour alone for the others.

The test should store one product of each type, build the activity, and wait until the adapter's data is non-empty, since loading is asynchronous. It then asserts exactly one entry, named 洗车十次卡. Checking the size as well as the name catches a filter that only reorders the list or lets extra goods through.